The GooglePlay purchase service still carries an older Java habit. Before handing a callback to IabHelper, it copies `this` into a local `final GooglePlay play` and calls back through that copy. This adds noise to the purchase and consume flows. I want the anonymous listeners to reach the enclosing instance directly, with exactly the same behaviour, so the billing code is easier to read alongside similar cleanups elsewhere.

There are three places in GooglePlay where the code sets `final GooglePlay play = this` just before an anonymous IabHelper listener. The first is the purchase flow, whose OnIabPurchaseFinishedListener forwards to OnIabPurchaseResponse. The other two are the single and multi consumeAsync calls, which forward to onConsumeFinished. An anonymous inner class already holds a reference to its enclosing instance, so the alias does nothing. I can drop it and call the outer methods directly. The same tidy-up is happening in other classes, for example removing redundant `this.` prefixes and array-wrapped varargs.

One case needs care. Inside the single-consume listener, the anonymous class implements a method named onConsumeFinished, the same name as the outer method. An unqualified call there would bind to the listener's own method and recurse instead of reaching GooglePlay's. So that call needs `GooglePlay.this.onConsumeFinished`. In the multi-consume listener the method is onConsumeMultiFinished, so the names do not clash. I still qualify it for consistency with the single-consume path. OnIabPurchaseResponse has no clash inside the purchase listener, so a plain call is fine there. The `payload` and `paymentId` captures stay as they are. Nothing changes at runtime, so a test only needs to check that a purchase callback and both consume paths still reach GooglePlay's handlers once per purchase.